The test Player helper reads the form on top by reaching into FormManager's private topForm field through reflection. That breaks silently if the field is renamed and forces callers to handle checked exceptions. It should read the top form through FormManager's public accessor instead.

Right now top() looks up the private static field topForm on FormManager with getDeclaredField, forces it accessible, and casts the value to Component. It works, but it couples the test to an internal name that nothing checks at compile time, and it declares throws Exception only because of the reflection. FormManager offers getTop(), so I can call that directly and drop the java.lang.reflect.Field import. I'm assuming getTop() returns the same object the field held, which I should confirm in FormManager.

With the reflection gone, top() no longer needs throws Exception. topName() keeps its own throws clause because it may throw for other reasons, and callers that catch the exception still compile. A test should check that top() returns the same form the app shows after a navigation, including null before any form is shown if getTop() allows that.